Some local variable names in the student conversation code mislead readers. A local in the conversation fragment carries an "m" member-field prefix, and the message-list adapter calls a general content view "messageImage". These should be renamed to plain, accurate names that match what they hold, with no change in behaviour.

In PopStudentConversationFragment, the code that closes any open soft keyboard fetches the InputMethodManager from the view's context. It stores it in a local called mInputManager, null-checks it, and calls hideSoftInputFromWindow with the view's window token. The "m" prefix by convention marks a member field, so a reader may look for a field that doesn't exist. I'm renaming it to inputManager and leaving the null check, the window token and the flag value of 0 as they are. The adapter has the same kind of problem: getCurrentInflateView returns whatever content view was inflated, and the instanceof TextView check means it isn't always an image. So messageView fits better there.

This is a rename of locals only. No field or public name changes, so no callers need updating. A test can't tell the two versions apart. All I need is for it to compile and for the keyboard to still be dismissed when the fragment is set up.